The smart-filter GraphQL input type, and its sibling input types, are written against types and methods with unclear names: optional fields are held in a wrapper read through `.a` and `.b`, and the writer is driven by single-letter calls. That makes the code hard to read, review or change, and it does not line up with the Apollo API used elsewhere. The class should be expressed in Apollo's standard input-type terms, so callers pass Apollo `Input` values. What gets sent, and when, must stay exactly as it is today.

Today `SmartFilter` implements an interface named `q_2`. It holds `tagId`, `count` and `categoryId` in a wrapper type `p_2` and the required `type` as a plain enum. `selected` is a primitive boolean. The marshaller is an anonymous `e_2` whose `marshal` takes an `h_2` writer. For each optional field it checks the wrapper's `b` flag and, when the flag is set, writes the wrapper's `a` value. `type` is always written from `rawValue()`, and `selected` is always written. The builder starts each optional field as `p_2.a()` and replaces it with `p_2.b(x)` when a setter is called. `build()` calls `j_2.c` on `type` with the message "type == null".

None of this is wrong in behaviour. The problem is that the names say nothing. From the usage I can read `b` as "was this field defined by the caller" and `a` as "the held value". `p_2.a()` behaves as "absent" and `p_2.b(x)` as "from nullable". The writer calls differ by argument shape: `d` takes a name, a custom type and a value, `c` takes an Integer then a name, `a` takes a name and a string, and `g` takes a name and a boolean. Those match Apollo's `Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils.checkNotNull`. I'd rather state that directly than leave every reader to work it out again.

So I am renaming in place, not rewriting the class. I could regenerate the type from the schema, or drop the wrapper for plain nullable fields. Either would risk changing the wire format. The wrapper's whole point is to tell "never sent" apart from "sent as null", and dropping it would make every unset optional field go out as an explicit null. Keeping the same structure and only swapping in the named Apollo types keeps the marshal order, the conditions and the public builder shape the same, except that the parameter type of `tagIdInput`, `countInput` and `categoryIdInput` is now `Input`. Callers that build their own wrappers will need to pass Apollo `Input` values. That is probably what they already hold, but it's worth checking for compile errors across the project.

The one call I need to watch is `count`. The old call passed the value before the name, and the Apollo `writeInt` takes the name first. I have to reorder the arguments, not just rename the method. Once that's done, the comment above it, which says the count call takes the value first, no longer describes the call and deserves a follow-up. For the custom ID fields, the `value != null ? value : null` expression is redundant but harmless, and I'll leave it alone to keep the change purely mechanical. The sibling input classes, such as `NewReservationInput`, `AddRating` and `MarketingEventRecommendationParams`, use the same wrapper and writer types. They need the same treatment, or the package will mix two vocabularies.

A few edge cases must behave exactly as before. A builder that never sets `tagId`, `count` or `categoryId` must leave them out entirely. Setting one of them to null must write it with a null value. `selected` must still be written as false when never set. `type` must still be written by its raw value. `build()` must still throw NullPointerException with "type == null" when `type` is missing. `hashCode` and `equals` probably compare the wrapper objects, so they now rely on Apollo `Input` equality, and that should be confirmed.

A test should marshal a `SmartFilter` into a recording writer in several cases: with only `type` set, with every optional field set to values, and with optional fields explicitly set to null. It should check which keys appear, their values, and that `count` is recorded under the name "count" with the integer value. A separate test should call `build()` without a type and assert the exception message.